BranchDevicesModel.saveDevices hands the saved device map to branchDevices through an unclear method name, `i`, and its doc comment names that same method. The call should go through the standard LiveData API so readers can tell how observers get the new map.

Right now saveDevices returns early on a null map. Otherwise it turns each device/status entry into a DevicesStatus, writes the JSON to SharedPrefsUtil under CACHE_KEY, and then calls branchDevices.i(deviceHashMap). The name `i` says nothing. Since branchDevices is probably a MutableLiveData, I want to call setValue and update the Javadoc so it names setValue too. The same kind of opaque setter (`l`) is being renamed to setValue in several view models, so this keeps the codebase consistent.

I am not changing the order: preferences are written first, then observers are notified. The null guard also stays. setValue only works on the main thread, so I need to check that every caller of saveDevices runs there. If one doesn't, postValue would be required, and that would make the notification asynchronous. A test should check that a non-null map ends up in the cache and in branchDevices.getValue(), and that a null map changes neither.